In the test harness, a foreground service that stops itself stays cached. Starting it again reuses the old instance when it should create a fresh one. Tests that stop and restart the service therefore check a stale object, and the server threads of the stopped service outlive the test.

Right now Phone keeps every ServiceController in its services map keyed by class name. startService only builds and creates a service when there is no entry, and nothing removes an entry when the service calls stopSelf. So after the STOP_FOREGROUND broadcast, the next start hands back the same ForegroundService object. That doesn't match Android, where a stopped service is destroyed and a later start creates a new instance. Also, close() only stops the servers of services still in the map, so once I start evicting stopped services, their threads would leak.

My plan is for step() to drop and destroy any controller whose shadow reports isStoppedBySelf before it processes new started activities. The harness also needs to record every created instance so close() can call stopServers on all of them, then destroy whatever is still in the map. In the ForegroundService test I'll assert with assertNotSame that the instance after the restart differs from the one that stopped itself.